Several activities have a private method called loadVoiceList that has nothing to do with voice lists. In this photo viewer it only reads the photo list and start index from the Intent. That misleads anyone reading onCreate, so each method should get a name that says what it actually does.

In WorkPhotoActivity, loadVoiceList casts the "photolist" serializable extra into photoList and reads the start position. The comments say it must run before bindData and bindListeners, because both of those use the list and the index. Nothing in the method loads voices. The name seems to have been copied around: other activities reuse it for wiring listeners, creating an adapter, or fetching an advert. I am renaming it to readIntentExtras, which says what the method does and matches the sibling photo activity that does the same job.

This is a rename only, so the call order in onCreate and the method body stay exactly as they are. The method is private, so the only caller to update is the one in onCreate. Behaviour does not change. A compile plus a quick run opening the viewer at a chosen index should confirm that the photos and the start page still come through.